The Koin factory lambdas, starting with FinancialViewModelFactory, declare their scope and parameters as jh.a_2 and gh.a_2 and resolve dependencies through scope.e(...). These names say nothing about what the objects are, so the factories are hard to read. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, with no change in behavior.

Today create in FinancialViewModelFactory takes a jh.a_2 scope and a gh.a_2 parameters, checks that both are non-null, and builds a FinancialViewModel. To get its FinancialRepository it calls scope.e with the Kotlin class and two nulls. invoke casts its two Object arguments to those same types. The names are unclear, but the roles match Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and e plays the part of get(KClass, qualifier, parameters). I'll import those two types, use them in create and in the casts in invoke, and call scope.get with the same class and null arguments. Renaming only the signature is not enough: invoke's casts have to match it, or the bridge breaks. The null checks and their "$this$viewModel" and "it" labels stay exactly as they are.

The same pattern runs through the sibling factories: MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory, and the repository singles such as RPlusRepositoryFactory, RoamingRepositoryFactory and PinCodeRepositoryFactory. They all change together so that no jh.a_2 or gh.a_2 reference is left behind. Whatever module code registers these lambdas probably needs a look too. A test should resolve FinancialViewModel from a Koin module that has a FinancialRepository bound, and check that it gets that instance.